The popup code in SettingsHelper passes bare integers to the Android popup APIs: -2 for the popup's width and height, and 0 as the gravity in showAtLocation. A comment is needed just to explain what -2 means. Anyone reading or editing this has to know the framework values by heart. The code should say its intent by name, and the popup must behave exactly as it does now.

In show(), SettingsHelper sets the popup's height and width to -2 and relies on a comment to say this means WRAP_CONTENT. Later it calls showAtLocation(anchorView, 0, xPos, yPos), where 0 is a gravity with nothing to explain it. I want to replace these literals with the framework constants, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY, and add the two imports. Once the name says it, the WRAP_CONTENT comment can go. I use the WindowManager constant rather than the ViewGroup one because PopupWindow's setWidth and setHeight take window layout sizes. Both have the value -2, so the runtime result is the same. NO_GRAVITY is 0, so the placement logic also stays the same. That includes xPos and yPos, which are computed from anchorRect, and the arrow placement through setX.

The same cleanup belongs in ActionSheetDialog. There, the orientation comparison against 0 should use ORIENTATION_HORIZONTAL, and the separator LayoutParams(-2, -1) should use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. ORIENTATION_HORIZONTAL probably equals 0, but I should confirm that before swapping it in. Nothing here should change behavior. A test would check that the popup still wraps its content and still appears at the computed coordinates with the arrow centered on the anchor.